The resource shapes we serve give every property an oslc:occurs value, and also a Resource type, in a namespace whose host is misspelled: it is missing the "s" in the OSLC services domain. OSLC clients and validators therefore do not recognize cardinalities like Exactly-one or Zero-or-many. Occurrence and Resource URIs should use the correct OSLC Core namespace.

OSLCModel defines OCCURS_EXACTLY_ONE, OCCURS_ZERO_OR_ONE, OCCURS_ZERO_OR_MANY, OCCURS_ONE_OR_MANY and RESOURCE as fixed strings. Its comment notes that they are not derived from XmlNamespaces.OSLC_Core. All five share the misspelled host. ResourceShapeService has its own copies of the same misspelled occurs literals in three places. One is the instanceShape property. Another is the title and description/system-attribute branch. The third is calculateOccurs, which maps the mandatory and multiValued flags to the four cardinalities. Fixing only the constants would leave the service still emitting the bad URIs, so every copy has to change together.

I could instead derive these values from the OSLC_Core namespace, or route the service through the constants. I keep the strings fixed for now so the change stays small and does not depend on how that namespace is defined. I should still search the project for any other hard-coded copies. A test should generate a shape and check that each occurs value lies in the correct namespace. It should cover all four calculateOccurs combinations, the title giving Exactly-one, description giving Zero-or-one, and the instanceShape property.